The passive listener dispatcher refers to the AIDL stub by a `$`-qualified binary class name, both in an import and in the `asInterface` call made when the service binds. That form is unusual in Java source and probably fails to compile or resolve. Binding to the passive listener service should work through the normal nested-class reference.

In the connection callback, when `iBinder` is non-null, the code takes `serviceLock`, converts the binder with `IPassiveListenerService$Stub.asInterface`, stores it in `service`, and sets `serviceIsReady`. It names the stub through its own import of `IPassiveListenerService$Stub`. In source, the generated stub is a nested class of `IPassiveListenerService`, so the `$` spelling is the binary name, not the source name. It is unclear whether such a top-level class exists. Most likely the import does not resolve cleanly.

`IPassiveListenerService` is already imported, so I drop the separate stub import and call `IPassiveListenerService.Stub.asInterface(iBinder)`. Nothing else changes. The locking, the ready flag, and the null-binder branch stay as they are, and that branch still leaves the future unset so the waiting send times out. A test should confirm that a bound binder produces a usable `service` and sets `serviceIsReady` to true.